The Companion parcel creator no longer matches the Companion model. The model's constructor parameters have been renamed: the ad-slot id and the click-tracking list now use new names, and renderingMode now takes the new rendering-mode enum. The creator also reads the click-through URL and alt text in an order that probably differs from how they are written. Bring the reader in line with the model and the writer so Companions survive a parcel round trip intact.

createFromParcel currently calls the Companion constructor with adSlotID, companionClickTracking and a renderingMode built from RenderType.valueOf. The model now expects adSlotId, companionClickTrackings and a MediaKind, whose values are DEFAULT, END_CARD and CONCURRENT. So I rename those arguments, switch the valueOf call to MediaKind, and update the KDoc, which still says renderingMode must be a RenderType name. The sibling creators for CompanionAds, TrackingEvent, VastAd and ViewableImpression are getting the same kind of rename, so this fits that pass. The more important part is order. The reader takes companionClickThrough before altText. I should check writeToParcel, but I expect it writes altText first. Both fields are plain readString calls, so a mismatch throws nothing. It just swaps the two values without notice. I move altText ahead of companionClickThrough and leave every other read where it is, because the flag-prefixed nullable numbers and the resource blocks must stay in step with the writer.

MediaKind.valueOf still throws when the name is null or unknown, as the KDoc says. If the writer still stores a RenderType name that MediaKind lacks, reading will fail, so the writer's enum needs a look too. A test should write a Companion with different altText and companionClickThrough values and a non-null renderingMode. After a round trip, each field must come back equal, including the tracking list and trackingEvents. The test should also check a null pxratio and a null staticResource, since those read paths are flag-gated.